The slideshow screens and the other activities each spell out the same callback keys, such as "KEY_CLICK_ITEM", as separate string literals. A typo in any one copy silently breaks a click with no compile error. All screens should share one definition, and clicking a slide thumbnail must still jump to that slide.

In PPTSlideShowActivity the slide adapter's callback switches on the action string. The "KEY_CLICK_ITEM" case calls gotoSlide and updateList for the index of the slide in DocReaderActivity.listSlide. The adapter that fires this callback, and the handlers in DocReaderActivity, SlideShowActivity, SearchActivity and the converter screens, each carry their own copy of the literal. Nothing ties the copies together. I am moving every screen onto the shared Const class so the key lives in one place, and this file gets the same treatment.

A Java switch label has to be a compile-time constant. So Const.KEY_CLICK_ITEM must be a static final String set directly from a literal, or this case will not compile. Its value also has to match what the adapter sends. Otherwise clicks fall through the switch and do nothing. I still need to check whether this switch has other literal cases, such as bookmark keys, that should move too. I also need to check that the adapters sending these keys use the shared constants. A manual check should confirm that tapping a thumbnail still navigates to that slide and refreshes the list.